When the backend pushes a city message (the JPush message titled SYSTEM_MSG_CITY) that carries a link, the app shows a notification, but tapping it does not open that link. It should open the help center detail screen and pass the pushed URL, so the user can read the notice the operator linked, such as a temporary route change. Without this, city notices that depend on a linked page cannot be read from the notification. The behaviour should also be covered by the map page tests, next to the existing test for pushed trip messages.

In CityPushService, a city message that carries a url ends in a call to NotificationHelper.showNotificationWithIntent with the title, content, time, the literal 15, the url and longTime. That 15 is probably the code NotificationHelper uses to decide which screen the notification's content intent targets. Since the url is already passed, the likely cause is that 15 selects a branch that does not build an intent to HelpCenterDetailActivity with the url extra. I still need to read NotificationHelper to confirm what 15 and 16 each produce. I also need to check whether other callers pass 15 and depend on its current meaning.

The smallest fix is to pass 16 from CityPushService, assuming 16 is the branch that opens HelpCenterDetailActivity with the url. I could add a dedicated branch in NotificationHelper instead, but if a matching code already exists, reusing it keeps one path for link notifications. If 16 turns out to be a notification id rather than a type, this reasoning changes and I would go back to NotificationHelper. Messages without a url are outside this call, so their handling should stay as it is. I have not confirmed that, though.

The test goes in MapPageTest beside the pushed trip message test. It sends an ACTION_MESSAGE_RECEIVED broadcast with the app's package category, EXTRA_TITLE "SYSTEM_MSG_CITY", and a JSON message containing title, content, url and time. Handling may not finish synchronously, so the test waits with Wait.forValue until the NotificationManager shadow has a notification and takes the first one. The test uses a loopback address as the url so nothing real is fetched.

The test should pin down two things from the notification's saved content intent: the component class name is HelpCenterDetailActivity, and the "url" string extra equals the pushed url exactly. Between them, these catch both a wrong target screen and a link that gets lost along the way. I also need to import HelpCenterDetailActivity. The class comment currently mentions only "a pushed message's notification", so I will change it to the plural to cover both pushed messages.